The food-court flow marks "this is a food court" under several different names depending on the screen. Theme listing, scan-to-order, the basket, checkout and My Orders each check their own key or value. When one screen sets the marker under one name and the next screen looks for another, the food-court context can silently drop: checkout may not show its empty food-court title, and basket or checkout may fall back to the ordinary path. Food courts should be identified one way everywhere, so the context reliably follows the user from theme listing to order history.

Scan2OrderActivity treats a launch as a food-court launch when the intent carries a string extra under ThemeListingFoodCourtTypeFragment.EXTRA_FOOD_COURT whose value equals that same constant. It uses this check in two ways. It skips refreshWalkingDistance for food courts. It also copies the marker onto the outgoing intents for dine-in, takeaway, the later takeaway branch, and takeaway/delivery. Separately, it gets the current menu by taking the pager fragment at the current position and, if it is a MenuListProvider, calling getMenuList on it.

The trouble is that each downstream screen checks the food-court marker under a different name. CheckoutFormFragment forwards EXTRA_FOOD_COURT. CheckoutFormActivity looks for FOOD_COURT_TYPE, both to pick the food-court layout path and to blank the title. FoodCourtDineInBasketFragment checks and forwards ARG_KEY. ThemeListingActivity sets the theme type to THEME_TYPE, and MyOrderFragment compares the order type against FOOD_COURT_ORDER_TYPE. I would need to check whether these all happen to hold the same string. Either way the chain depends on that coincidence, and one edited value would break the hand-off without any compile error. So I'm collapsing all of them into a single FOODCOURT_THEME constant on ThemeListingFoodCourtTypeFragment and deleting the old names. The compiler will then catch every stale reference. Keeping the old names as aliases of the new one is the other option the code suggests, but aliases let the drift start again, so I'm not doing that.

The convention that the value equals the key has to survive the move. Every check in scan-to-order, the basket and checkout compares the extra's value to the key string itself, so every putExtra must keep using FOODCOURT_THEME as both the key and the value. Otherwise the receiving check fails. If the old constants held different strings, anything already written under an old key could stop matching: extras in a restored task, deep links, or an orderType handed to MyOrderFragment. I need to check the callers that build those values, especially whatever supplies orderType and the deep-link extraData that ThemeListingActivity inspects.

The menu-page contract changes as well. MenuListProvider is replaced by a MenuProvider interface that exposes getMenuList and updateMenuState(boolean notifyCallbacks). TakeAwayFragment and its take-away, dine-in and delivery pages probably need to implement it in place of the old interface, and the old interface goes away. In this file only the import and the instanceof cast change. When the current page is not a MenuProvider, the lookup keeps returning whatever data held before.

Beyond this file, FoodCourtDineInBasketFragment moves to the renamed BasketFragment hooks: setThemeColor, trackCheckoutEvent, startQrScan, setOfferModel, updateOfferDiscount and getBasketType. The base class and every other basket fragment that overrides those hooks therefore have to change together. The table-info check still runs before the activity null check, and offers are still applied before the total is read.

Tests should follow the marker end to end. A food-court launch of Scan2OrderActivity should not refresh walking distance, and it should pass the marker on the dine-in, takeaway and takeaway/delivery intents. The food-court basket should then forward it to CheckoutFormActivity, which should take the food-court branch and set an empty title. A launch without the marker must do none of this. MyOrderFragment should show a single takeaway list with the tabs hidden only for the food-court order type. Finally, getMenuList in Scan2OrderActivity should return the page's menu for a MenuProvider page and leave data untouched for any other fragment.